The live TV screen still points at helper classes in old, scattered packages: the deferred-action runnables, the device helper and the category model. The rest of the app is moving these into clearly named packages, with a single deferred-action class shared by every screen. Until this screen follows, it won't build, and it can't share one helper with the series, movie and player screens.

Right now LiveTvActivity uses two different runnables. DelayedAction2 from z4 is posted with kind 11 and zero delay, so the first load runs after onCreate returns. SelectChannelRunnable from F is posted with a position and kind 4 when a channel is selected. It also imports DeviceUtils from U4 and CategoryItem from m8. SeriesActivity, MovieActivity and PlayerEventListener are already switching to actions.DelayedAction, utils.DeviceUtils and model.CategoryItem. If this file keeps the old imports it breaks the build once those packages go. I also import bravovik.lite.R explicitly, as MovieActivity does, so the R.id references resolve from the activity package.

I repoint both posts at the single DelayedAction rather than keeping a separate channel-select class. That means the shared class needs both a (kind, activity) constructor and a (position, kind, activity) constructor. I still need to check that kind 4 does what SelectChannelRunnable did with the position. A test should confirm that the screen compiles, that the first load still fires after onCreate, and that selecting a channel still posts the chosen position with kind 4.